NetworkReceiver calls the web service with a bare literal, 105, to mean the forms service. Nobody can tell from reading it which endpoint is meant, and if the service codes ever change, these call sites will silently go wrong. The calls should name the forms service through the codes NetworkClient already defines. The behaviour must not change.

NetworkReceiver has several AsyncTasks whose doInBackground creates a NetworkClient and calls callWebService(2, reqHashMap, 105). The 105 is the service identifier for forms. NetworkClient already declares SERVICE_FORMS = 105 alongside the other service codes, but as a private constant, so outside callers can't reach it and ended up copying the number. CrashReporter does the same with 106 for the user service. I'll make those NetworkClient service constants public and have every call site in NetworkReceiver pass NetworkClient.SERVICE_FORMS. I'll also change CrashReporter to use SERVICE_USER while I'm at it.

I'm not adding a local constant in NetworkReceiver or an enum. Either would duplicate the mapping or force a signature change in callWebService. Exposing the existing constants keeps one source of truth and leaves the int parameter alone. The first argument, 2, is also a bare number and is probably a method selector, but I'm leaving it untouched because I don't know of a named constant for it.

The value passed is still 105, so runtime behaviour is identical and there is no edge case to worry about. I still need to search the project for any other callWebService call with a literal code, because they should switch too. Since this is a pure refactor, the useful check is that it compiles and that a request still reaches the forms endpoint.